In RecordingViewModel, two local names mislead readers. The space check calls its 50 MiB threshold `recordsSize`, which sounds like the size of existing recordings rather than the space a new recording needs. The `headFrame` getter declares a local that is also named `headFrame`, so the property's own name is shadowed. Both should get clearer names, and behaviour must stay exactly the same.

The recording-start path asks `recordsRepository.freeSpaceIsEnough` whether 50 * 1024 * 1024L bytes are free and returns -1 if they are not. The value is stored in `recordsSize`, which reads like a measurement of recordings already saved, not a threshold. I'll rename it `requiredSpace` so the name matches the comment above it. In the `headFrame` getter, the bytes from `recorder.headRegistry` sit in a local that is also called `headFrame`. Inside the getter, `headFrame.size` and `headFrame[i]` therefore point at the local, not the property. That is legal Kotlin, but it is confusing. Renaming the local to `headBytes` fixes it.

Both renames are local, so nothing outside these blocks needs to change. The same cleanup is happening elsewhere: magic numbers are being replaced by named constants, and `isAudioFocus` is being renamed `requestAudioFocus`. This file only needs the two renames. A test should pin down that a two-byte head like [7, 9] still widens to [7, 0, 0, 0, 9, 0, 0, 0]. It should also confirm that the free-space check still gets 52,428,800 bytes and returns -1 when space is short.